The home-screen activity tests, including the book screen's, build their activities directly, so they never check that the home tab's entry buttons actually lead to those screens. They should reach each screen the way a user does: logged in, starting from the main screen, tapping the matching home-tab entry.

Right now BookActivityTest extends ApiTestBase, and its open() helper builds BookActivity straight through Robolectric.buildActivity(...).setup(). That skips the main screen and the bookTv entry entirely. A broken entry button, a wrong target class, or a missing login would go unnoticed. The dice, know-me and question tests have the same gap, so one shared base under the home package that starts MainActivity and follows the tapped entry's started intent is better than patching each test on its own.

For the book test, open() becomes login() followed by entering through R.id.bookTv as BookActivity. It then returns that activity's binding so the existing assertions keep working unchanged. The new base should extend MeScreenTestBase, which probably provides login(). Entering has to wait until the entry view exists, and it must assert that the started intent's class matches, so that a wrong target fails loudly. The R import replaces the ApiTestBase and Robolectric imports.